The active bid screen's view model no longer builds against the updated bid controller and driver status model. The controller now exposes its jobs as a read-only list, and the status penalty reason and zone are no longer plain integers. The view model should compile again and keep the same penalty detection and empty-content behaviour. Otherwise the bid screen cannot ship.

Right now ActiveBidViewModel declares jobsLiveData as MutableLiveData of MutableList<Job>, and its noContentObserver has the same type. The getter only forwards ActiveBidController.instance.jobsLiveData, which probably now holds List<Job>, so both types must follow it. The view model never mutates the list. It only checks isNullOrEmpty, so the read-only type costs nothing. I'd rather match the controller than add a copy or a cast. In setOnPenalty, status.PenaltyReason is compared with 0 and status.Zone with longBreakID. Those fields are probably a narrower or wider numeric type now, and Kotlin will not compare them directly with an Int.

I'll call toInt() on both fields. That keeps longBreakID and the literal as Int and matches how the controller now treats booking.flags. The conversion keeps the meaning as long as the values fit in an Int, which I'd still check for Zone. The rest of the logic stays as it is: the status null check that returns false, the isWorking requirement, and the three-part penalty condition. A test should pin that a zero penalty reason means no penalty, that the long-break zone while working is not a penalty, and that the no-content state follows an empty or null job list.